The app-level test that checks network-quality events through the TCP probe leaves state behind it. Once it finishes, the SDK's detection loop can keep running against a probe server that no longer exists, and the probe connection survives into later tests. Its preference overrides are also removed while that loop may still be reading them. As a result, tests that run afterwards can behave differently depending on order. I want this test to clean up after itself completely, so that the rest of the suite starts from a quiet SDK no matter which tests ran before it.

Today `tearDown` only clears the accelerator's capabilities. The quality test opens a local `ServerSocket` as the probe and points the SDK at it with `network_quality_method` set to "tcp" and the probe's port. In its `finally` block it turns `congestion_control` off and removes those two preferences right away. Two things outlive it. First, the probe connection is held for the whole process by a nested handler in `CongestionDetector`, so the next test probably reuses a socket to a server that has already closed. Second, once an app test has run, the SDK treats the app as being in the foreground. In that state the detection loop only stops when congestion control is off, and it notices that only between rounds. So the loop is probably still running when the preferences are removed, and it may then carry on with the default settings.

To deal with the connection, `tearDown` should close it. The handler class and its `getInstance` and `closeConnection` methods are not reachable from the test, so I'll reach them by reflection, the same way I'll read the detector's `detecting` field. That keeps production code free of hooks that exist only for tests. The catch is that a rename in the SDK will fail at runtime, not at compile time, which is acceptable in a test.

To deal with the loop, I'll keep each round short by setting the ping count to 1 and the frequency to 1, so one probe a second. After turning congestion control off, I'll poll `detecting` every 100 ms for at most 100 tries. Only then do I remove the overrides, including the two new keys. The wait is bounded, so a loop that never stops won't hang the suite. In that case cleanup simply goes ahead, and a later failure will show the leak.

A related test that fakes the `skey` preference is also being changed to restore the previous value rather than delete it, for the same reason: the SDK keeps its first context. What a check should pin down is that the quality event still arrives as "quality 2". Beyond that, tests run after this one should see no detection loop and no open probe connection, whatever order the suite runs in.